The device-model adapters for Sharpness and its siblings (Gain, Treble, AntiStartle, UrlNode and the rest) take reader and writer parameters typed as b8.e_2 and b8.f_2. They call p0 and v0 on them, and it is unclear what those names mean. The adapters should use Apollo's public JSON reader and writer types and their named methods, so the code is readable and tied to a stable API. Behaviour should stay identical.

At present ValueLockedStringAdapterSix decodes a Sharpness by looping over reader.p0(RESPONSE_NAMES). Index 0 reads "value" through x7.c_2.d, index 1 reads "locked" through x7.c_2.f, and anything else breaks out of the loop. When encoding, it calls writer.v0 for "value" and then "locked", writing both even when they are null. The types b8.e_2 and b8.f_2 and the calls p0 and v0 are unclear names. They probably correspond to Apollo's JsonReader.selectName and JsonWriter.name, because they are used exactly that way. I am swapping the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and calling selectName and name. I am not adding a local wrapper, because that would just keep the unclear layer around. I am leaving the x7.a, x7.f_2 and x7.c_2 references alone for now. The x7.c_2 delegates receive the same reader and writer, so they need to accept the Apollo types. That still needs a look: the override signatures have to match whatever x7.a declares, or nothing compiles.

The same edit has to land in every adapter in this package that shares the pattern, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter variants. That keeps them consistent. The branch indices must keep following the RESPONSE_NAMES order, and the key order in output must stay the same. A test should round-trip a Sharpness with both fields set, and with both null, to check two things. Missing keys should decode to null. The output should contain "value" then "locked" with null values included.